In the voice pay dialog, typing or pasting a buy count too long to fit in an int crashes the app, because the over-cap check parses the text first. Any count above 99999, however long, should show the max-count toast and be clamped to 99999, not crash.

Right now afterTextChanged in LZVoicePayDialog checks the cap by calling Integer.valueOf on the field text and comparing it with 99999. For a digit run past the int range, Integer.valueOf throws NumberFormatException before the comparison runs. So a long paste kills the dialog instead of being clamped. I could wrap the parse in try/catch and treat a failure as over the cap. The gift dialog's watcher is getting that treatment. Here, though, "above 99999" is the same as "more than five significant digits", so I can test the length instead. I strip leading zeros with replaceFirst("^0+", "") and check whether more than five characters are left. This never parses, so no length can overflow, and "000123" still counts as 123.

Edge cases: an all-zero string strips to empty and passes the check, as zero did before. Exactly "99999" stays. "100000" and longer clamp. This relies on the field accepting digits only, which I should confirm in the input type. The setText back to 99999 re-enters the watcher with a valid value, and the existing comment already covers that. Tests should cover a paste of an eleven-digit or longer number (clamped, toast shown, no crash), "99999", "100000", and leading-zero input such as "0099999".